The menu, dialog and response interfaces each have their own names for the same theme colors and fonts. Theme therefore carries a pile of one-line forwarding methods that only translate names, such as getFocusLineColor to getSeparatorColor(true). I want these interfaces to speak the theme's own vocabulary so the duplicate accessors go away and readers see one name per concept.

Today MenuStyle declares getFont(ActionId), getShortcutFont, getDefaultBackgroundColor, getBackgroundColor(item, pressed), getTextColor(item, pressed, enabled), getCheckColor, getFocusLineColor and getBorderColor. Theme implements each of these by calling getActionFont, getIconStrip, getInverseColor, getActionColor, getActionTextColor, getTextColor(pressed), getSeparatorColor(true) and getEdgeColor. ResponseInfo and DialogTheme have the same kind of wrappers, for example getDividerColor, getButtonColor and getShadowColor. Keeping thin aliases is tempting, but they are the clutter I want gone. So I rename the interface methods to the underlying names and delete the wrappers. getArrowColor is a real computation and stays.

One subtlety is getBackgroundColor(). Theme currently returns getInverseColor for it. I'm removing that body and making Theme abstract so the subclass, FontStyles, supplies it. That subclass still needs a look to confirm it defines it and that the menu background matches what it was before. Callers change too: MenuItemRenderer, MenuWidget and DialogWindow. DialogWindow should pass false to getTextColor to keep its old unpressed color. A test should check that menu items and dialogs still paint the same colors and fonts.